The JSON deserializer classes for the contact and privacy GraphQL models build their field maps and field-name sets through the collection helpers `Maps.b()` and `Sets.a()`. It is unclear from the names what these calls create. The deserializers should use the standard, self-describing collection factory calls, so that readers and maintainers can tell at a glance what is being built.

Each deserializer has a static initializer that fills a map from JSON key to `FbJsonField`. It calls `getDeclaredField` for each key and rethrows any failure through `Throwables.propagate`. Each also has a `getJsonFields()` that merges its own keys with the parent's set when that set is not null. Both start from an empty collection made by `Maps.b()` or `Sets.a()`. Because the names say nothing, a reader has to look up what those calls return. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which name what they create.

Behaviour should not change, as long as those helpers really return plain mutable hash collections. That still needs checking, because `put` and `addAll` depend on the result being mutable. The same substitution applies to every sibling deserializer with this pattern. A test should confirm that class initialization still succeeds and that `getJsonFields()` returns the union of the local keys and the parent's keys.